The order repository implementation no longer lines up with the names the order repository interface now uses. The interface declares calls such as fetchOrderSummary and submitChangeOrderProvision, but the implementation still overrides the older names, including getOrderSummary, provisionChangeOrder, confirmOTPForRTNVerification, validateEAVSerialPin and requestPPVNewOrderSubmission. As a result, the build fails and callers see two different vocabularies for the same operations. The implementation should expose the same names as the interface and the API service it wraps. Each call's behaviour, encryption step and reported task type should stay exactly as it is.

Every method I care about in OrderRepositoryImpl has the same shape. It passes the request to encryptRequest, then in flatMap hands encryptedRequest.data to one apiService call through executeRequest, tagged with a NetworkTaskType. The overrides are still called provisionChangeOrder, getOrderSummary, confirmOTPForRTNVerificationChgOrder, validateEAVSerialPin, confirmOTPForRTNVerification and requestPPVNewOrderSubmission. OrderRepository now declares fetchOrderSummary and submitChangeOrderProvision. Because each of these methods is marked override, the old names no longer compile.

The cause is a naming pass across the repository layer. The same pass renames bookSlot to bookServiceSlot in SRRepository, and moves the HD upgrade and EAV kit implementations onto submit verbs with executeRequest. I want this file to follow the same convention, so the renames are:
- submitChangeOrderProvision
- fetchOrderSummary
- verifyRtnOtpChangeOrder
- validateEavSerialNumber
- verifyRtnOtp
- submitPpvOrder

These mostly mirror the apiService calls underneath, such as fetchOrderSummary and validateEavSerialNumber. That makes the repository read as a thin layer over the API. The interface probably carries the other four names too, but I still need to check them against it one by one.

One quirk stays as it is. verifyRtnOtp, the non-change-order variant, calls apiService.verifyCustomerRtn. verifyRtnOtpChangeOrder calls apiService.verifyRtnOtp. The names cross over, but swapping the endpoints would change behaviour, and that is not the goal here.

I could keep the old names as deprecated aliases that delegate to the new ones, which would spare callers a churn. I'm not doing that, because the interface itself has already moved. Aliases would only live on the impl class and would invite drift between the two names.

The work is a straight rename, so nothing inside the bodies changes. Both RTN verify methods still store the plain request, through setRtnChgOrderRequest or setRtnRequest, only after encryption emits and before the verify call is built. If encryption fails, nothing is stored. submitPpvOrder is still tagged PROVISION_NEW_ORDER, so its results are still reported under the same type as provisionNewOrder. The return type stays Observable<Any>, which is compatible with the interface's Observable<*>.

Other parts still need a look. The interface also renames fetchServiceRequests to fetchOrderDetails, and cancelOrder now takes a non-null orderId and cancelReason. The matching overrides elsewhere in this file probably need the same treatment. Every caller of the old names, likely view models or presenters, has to move to the new ones. I should search the project for each old identifier.

Tests should pin down the following for each renamed method:
- it invokes the expected apiService endpoint with the encrypted payload;
- it uses the expected NetworkTaskType, including PROVISION_NEW_ORDER for the PPV submit;
- an encryption failure leaves the stored RTN requests untouched;
- a successful encryption stores the plain request before the verify call runs.

A compile-level check that OrderRepositoryImpl satisfies OrderRepository comes for free from the build.